In the home feed's recommendation section, when a row is recycled to show an activity cover with a different shape, such as a square cover after a wide one, its rounded picture is drawn with the old row's proportions and looks wrong. A reused row should draw each cover exactly as that cover's own fresh row would.

In the recommend image holder's bind, I scale ivOvserseaActivePic to the item's imgWidth and imgHeight, but mOptions is built only when it is still null. So the RoundedCenterBitmapDisplayer keeps the aspect ratio from the holder's first bind. When RecyclerView hands that holder an item with another proportion, the view gets the new size while the displayer crops and rounds to the stale ratio. The cached options are the cause.

The simplest fix is to rebuild the options on every bind from the current imgWidth and imgHeight. I could instead keep the cache and rebuild only when the ratio changes. That saves a small allocation, but it adds state that can drift out of sync again, so I'll rebuild each time. A test should feed a 1.7 cover followed by a square one and rebind the first row to the second position. It should then check that the reused ImageView draws the same pixels as the square item's own row once that row has loaded.